VideoCutProgressTask, the coroutine that shows the "正在操作中...N%" progress text on the video cut screen, does not match how the other coroutine bodies are now built on the Kotlin coroutine runtime. It should build the same way they do and keep showing progress correctly.

Right now VideoCutProgressTask extends SuspendLambda and implements a raw Function2. Its constructor calls super(continuation) without an arity. invokeSuspend starts with ResultUtils.throwOnFailure(obj), then builds the text "正在操作中..." followed by the progress value and '%'. The sibling coroutine bodies are moving to the same pattern: Function2 in place of BinaryFunction, super(2, continuation), and the standard result check in place of ResultUtils. SuspendLambda's arity constructor should say this lambda takes two arguments (the scope and the continuation), so I pass 2. I also give Function2 explicit Object type arguments.

For the result check I switch the call to io0.L(obj). That name is unclear, and the siblings use ResultKt.throwOnFailure instead, so I still need to confirm that io0.L actually rethrows a failed result the same way. If it does not, ResultKt.throwOnFailure is the safer match. The progress text itself stays the same. A test should check two things: a successful resume produces text ending in the progress number and '%', and a failed result throws before any text is built.